The mod's test suite misses several behaviours that matter to players. The flower registration test only checks that the Pure Gladiolus class sits in Botania's sub-tile map. It never checks that the flower opens its own lexicon page, as Aspecolus is checked to do. The screen test never covers a close packet for a different window arriving while a flag is shown, which must not clear the flag. The gladiolus drop test never checks that the crystal produced carries the entropy aspect. I want the tests to pin down each of these outcomes.

Today startRegistersFlowersAndLexiconEntries compares SubTilePureGladiolus.class with BotaniaAPI.subTiles.get("pureGladiolus") and checks that RecipeListAB.pureGladiolus is non-null. That proves registration but not the link a player depends on. The test already uses the flower helper to check that the Aspecolus flower's entry is RecipeListAB.aspecolus. I will check Pure Gladiolus the same way, with assertSame on flower("pureGladiolus", 0).getEntry(). That makes the direct sub-tile map lookup and its two imports redundant. I add a non-null check on the Aspecolus entry so a null field can't pass assertSame against a null entry.

In screenShowsTheFlagOfItsOwnWindowUntilClosed, the test currently opens window 2, expects inspiration 5, then opens window 1 and expects 11. The title says the screen shows the flag of its own window until closed. The case that matters more is a stray packet for another window. So I open window 1, set the tick to 1, assert 11, then send S03PacketAspecolus(2, false) and assert the value is still 11. This means a close for window 2 must not clear window 1's flag. If the handler ignores the window id, the test fails here and not later. The steps after that, reading currentAids and advancing to tick 101, stay as they are.

In the gladiolus drop test, the test picks the spawned EntityItem at index 3 and checks the cooldown and lock tags. It never checks what the item is. I cast ItemsTC.crystalEssence to ItemGenericEssentiaContainer and assert that the first aspect in getAspects on the item's stack is Aspect.ENTROPY. The cast probably holds, since crystal essence is a generic essentia container in the Thaumcraft API. I should confirm this before relying on it, or the test will throw a ClassCastException and give no clear failure.

The only other file involved is the test file itself, where the imports change. These checks should pin down the lexicon link, the per-window flag, and the aspect of the dropped crystal.